The bolus calculator fragment no longer builds against the components it uses. The calculate and advice card views, the alert dialog builder and the bolus calculator coordinator have changed their public names and shapes. The fragment still calls the old setter-style methods, the old dialog-button flag and the old coordinator parameter names. I want the fragment brought in line with the current APIs so the feature compiles again. The calculator must behave exactly as before: the same buttons, dialogs, visibility switching and navigation callbacks. It matters because nothing in the bolus calculator ships until this builds.

Today the fragment drives its custom views through Java-style setters. It calls calculateView.setClickActivated and setVisible, and on adviceView it calls setBackgroundColorId, setButtonTextColor, setTitleString, setAdviceString and setVisible. It registers itself through listeners.add(this) in onViewCreated. For dialogs it passes closeDialog = true to primaryButton and secondaryButton. It talks to the coordinator with the parameter names onPrevious, onAddInjections, promptText, markdownInjection, onAddInjection and onNo. The surrounding components now expose these as Kotlin properties and new parameter names, so every one of these call sites breaks. The cause is purely the API rename. The fragment's own logic is fine.

I want to keep this a mechanical alignment and not restructure anything. The views now take assignments: clickActivated, backgroundColorId, buttonTextColor, titleString and adviceString. Visibility goes through isVisible. I could wrap the old setter names in local helpers to keep the diff small, but that only hides the new API and leaves two vocabularies. Writing the property assignments directly is clearer. I still need to check whether isVisible resolves to a property on the card views or to the core-ktx View extension. In either case I need to confirm that false hides the view the same way setVisible(false) did, probably GONE rather than INVISIBLE. If it differs, the layout would jump when the advice card replaces the calculate view.

For listeners I'll use listeners += this. That only works if listeners is a mutable collection, or something with plusAssign, so it should behave like add. I need to confirm it is not now a read-only property holding an immutable list, because += on that would quietly reassign or fail to compile. The comment about re-adding listeners for each new binding still holds. onViewCreated runs per view, so each fresh view gets the fragment once.

On the coordinator side the explanation screen's callback is now called onClose. In the implementation it is nullable and invoked with onClose?.invoke(), so passing my non-null lambda is fine. Its body must stay the same: it re-reads viewModel.state.value.viewState and re-applies it when non-null. The injection prompt now takes title, subtitle, onConfirm and onCancel. The mapping has to be exact. promptText becomes title, the markdown-rendered injections text becomes subtitle, onAddInjectionClicked goes to onConfirm, and onNoInsulinInjectedClicked goes to onCancel. Swapping confirm and cancel would compile silently and log the wrong injection path, so that is the one place where care matters most. previousInjectionsAdded similarly maps onAddInjectionClicked to onAdd and keeps onCalculateClick on onSkip.

The dialog changes are a flag rename only. dismissOnAction = true replaces closeDialog = true on the review-settings dialog, the settings-conflict dialog and the disabled-until warning. cancelable(false) and the tracking that fires only on the review choice stay untouched. The other coordinator and explanation-fragment edits happen in their own files. I shouldn't assume anything beyond the signatures I call.

A test should pin down the wiring, not the names. Confirming the injection prompt should reach the add-injection flow, and cancelling it should reach the no-insulin flow. Skipping after previous injections should trigger calculation. Closing the explanation should re-apply the current view state. Both buttons of each dialog should dismiss it, and only confirming should dispatch ReviewSettings. Toggling advice visibility should show exactly one of adviceView and calculateView.